Our Function1 handlers and listeners null-check their parameters through checks.Preconditions.checkParameter, a helper of our own, when Kotlin's runtime already provides this check. The project should rely on the standard Kotlin null-parameter check everywhere, so there is one consistent mechanism and one less helper to maintain.

In UsageProductResponseHandler, invoke casts its argument to Resource and calls Preconditions.checkParameter(resource, "response") before it looks at rawResponse.code. The status logic comes after that: 204 counts as success, and any other status needs a body and a code from 200 up to, but not including, 400. None of that logic is the concern here. Only the guard changes. I replace it with Intrinsics.checkNotNullParameter and keep the same "response" name, so a null argument is still reported against that parameter. I swap the import too, and I leave the status checks exactly as they are.

The same swap has to happen in every other file that imports checks.Preconditions: the station search handlers, the QR usage handlers, QrUsageViewModel and the permission listeners. The parameter-name strings stay the same in each. Once all callers are moved, the old helper can probably go, but any remaining references still need a search first. A test should pass null and confirm it throws a NullPointerException naming "response". It should also confirm that a 204 and a 200 with a body still count as success.